The awaiting-quote item view model keeps its Realm in a field and constructor parameter called `libRealm`. The only use of it is conversation lookup and storage when the user taps to message a business about a pending quote. The name hides that purpose and makes it easy to hand in the wrong Realm instance. I want the field and parameter named for what they hold, the messaging Realm. Behaviour should stay exactly as it is: same lookup, same creation of a missing conversation, same chat opening.

Right now `AwaitingQuoteItemViewModel` stores the Realm it gets from its constructor as `libRealm`. `clone()` passes it on to the new instance. `sendMessage()` uses it twice. It calls `Conversation.getByPrimaryKey` with an id from `MessagingUtils.formConversationId`. If that returns null, it builds a conversation and stores it with `RealmChatRepo.addNewConversation`. Both uses are messaging concerns, so `libRealm` describes where the instance came from, not what it is for. A reader or caller can't tell from the signature which Realm belongs here.

The fix is a pure rename to `messagingRealm`, covering the field, the constructor parameter, the `clone()` call and both uses in `sendMessage()`. I considered a narrower abstraction, such as passing in a conversation repository in place of the raw Realm. That would change the constructor's type and touch every caller, so it goes beyond what's asked. Keeping the type and position of the parameter means callers compile unchanged. They still need a look, though, to make sure the instance they pass really is the messaging Realm, since the new name now makes that claim. The existing comments stay accurate as they are. One says a null exchange id throws on unboxing before anything is stored. The other says the chat opens with the resolved id whether the conversation was found or created.

There's no behavioural change to test directly. The existing coverage of `sendMessage()` should still pass: a found conversation opens the chat, a missing one gets stored and then opened, and `clone()` yields an instance that uses the same Realm.